Calls to findViewById across the app still cast their results explicitly, for example the Spinner, ListView, dialog TextView and Button in the beat fragment. These casts are redundant now that the lookup is generic, and lint flags them. They should go, so the view lookups read cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

Beat_fragment looks up the chord Spinner (spinner1) and the beat ListView (beatlist) from guitar_view. Its dialog helper fetches the message TextView (beat_appMsg) and the OK Button (beat_app_ok) from the dialog. Each of these results is wrapped in an explicit cast. The findViewById on views, activities and dialogs probably returns a type parameter inferred from the assignment target, which is why the casts add nothing and get flagged as redundant. I drop the cast and keep the declared types: Spinner, TextView and Button on their locals, and the existing ListView type on the list field. Inference then does what the cast did.

Nothing else in the logic changes. The adapter setup, the click listener, and the playBeat call that may dismiss the dialog all stay put. The same cleanup belongs in Relative_chords_fragment for the TableLayout lookups and in GuitarHome for the AdView, ViewPager and TabLayout, so the style stays consistent. This needs a compile SDK and support library recent enough to have the generic signature, which I should confirm in the build setup. No new test is needed. An existing build plus a run of the beat list and dialog should show identical behaviour, and a wrong view type would still surface as a ClassCastException at the assignment, as before.